Words that contain a space, "&", "#" or non-ASCII letters are put raw into the search engines' query strings. They get split or cut short, or they leak into other parameters. Each word should reach the Yandex and Bing services whole, inside its own parameter.

Today YandexApiConnector joins its tokens into text and its prevs into holdreq with "+". BINGConnector joins the union of prevs and tokens with "%20AND%20". Neither step escapes anything. A token like "дом&lес" starts a new parameter, "дом#1" becomes a fragment, and a space breaks the URL. I plan a protected static helper in the base class SearcherEngineConnector. It takes a collection of words and returns them URL-encoded with URLEncoder using UTF-8. I build it as a lazy Collections2.transform view, so the existing collectToString calls keep working without copies. Encoding each word separately matters here. Encoding the whole query would also escape the "+" and "%20AND%20" separators and the "&" between parameters, which must stay literal.

URLEncoder turns a space into "+". For Yandex that probably reads the same as the "+" separator, so it still needs a look. Both connectors' comments need updating to say the words are encoded. The tests should send a spaced word, an "&" word and a "#" word through the cached connectors and check that each comes back as a whole word.